The class screen talks to its team, student and reminder lists, and to the alarm scheduler, through names that do not say what they do. Every list deletes with the same generic "remove item" call. Switching between edit and read mode flips a flag called "editable" on the student list, though what it really controls is whether student codes are shown. The alarm scheduling calls are overloaded in ways that hide whether one class or all classes are being rescheduled. I want these calls to say what they do, with no change to what the user sees.

Today ClassFragment deletes a swiped team, reminder or student by calling removeItem on teamAdapter, alarmAdapter or studentAdapter. For a reminder, it first calls AlarmReceiver.cancelAlarm with classModel.getAlarm(swipedItem). A comment explains why that call comes before the removal: removing first would shift positions and cancel a different reminder. When the screen mode changes, Edit calls studentAdapter.setEditable(true) and Read calls setEditable(false). In three places AlarmReceiver.scheduleAlarms is called with the class's alarms and name: after a reminder toggle (inside the isComputingLayout guard), after the reminder result comes back, and after the class is set up again.

The trouble is naming. One removeItem name across three adapters hides which model list each call changes. scheduleAlarms also exists in a form that takes all classes, used in RegisterFragment, so the same word covers one class and every class. "Editable" suggests the student rows become editable. From the names chosen for this change, the flag probably controls whether codes are hidden. I still need to confirm that in the student adapter before I rename it.

I considered keeping the old names as deprecated wrappers beside the new ones. That would leave two ways to do the same thing, and the confusion would stay. Every caller is in this project, so I rename them all together: removeTeam, removeAlarm and removeStudent on the adapters; setCodeHidden on the student adapter; cancelWeekdayAlarms, rescheduleAlarms and rescheduleClassAlarms on AlarmReceiver. The arguments stay exactly as they are.

The edge that needs care is the boolean. The value must not be inverted when the meaning of the name changes. Edit mode keeps passing true and Read mode keeps passing false, so whatever the adapter does today in each mode has to stay the same after its parameter is renamed. The cancel-before-remove order and its comment stay as they are. So does the isComputingLayout guard around notifyDataSetChanged and the reschedule.

The same pass touches other files. RegisterFragment moves to getAppData, getAppDataGames, TransactionStore.clear and rescheduleClassAlarms. The shared report state moves into a new ReportsFragment2, so ScoreBoardFragment refers to it there and uses sinceDate where it used startDate. Its comments say the crossed naming remains: sinceDate holds the to date. The old ReportState probably goes away, and any other report tabs that use it need updating too. Comments that name the old identifiers should follow.

For verification, the build itself catches any missed caller. Beyond that, a test should pin down four things. Swiping a reminder cancels the alarms of the reminder at that position, not its neighbour's. Each swipe delete removes the right team or student and keeps the team count correct. Switching between Edit and Read shows or hides student codes just as before. Toggling a reminder or finishing class setup still reschedules that class's alarms under its name.